The screen tests for the Paya and Satna transfer forms check the amount-field error against the app's own string resource. If that resource ever holds the wrong wording, the test still passes. The tests should pin the exact message a user reads, so copy mistakes in validation errors get caught.

Right now payaTransferBelowItsMinimumIsRefusedByTheForm compares the edt_amount error with ach.getString(R.string.min_amount). satnaTransferOverItsLimitIsRefusedByTheForm does the same with R.string.validator_rtgs_max_limit_message on rtgs_amount. A test that reads its expected value from the same resource the form uses is circular. It proves the form shows some resource. It does not prove the message is the right text. I'll hardcode the literal English strings: "The amount must be more than 500,000,001 rials." and "The amount must be less than 149,999,999 rials." That fixes both the wording and the figures. Other screen tests get the same treatment for the card-number and top-up step messages.

This means the tests depend on the default locale and on the thousands separators. I accept that, because the wording is exactly what I want pinned down. The fragment-manager assertions stay as they are, so each test still checks that no dialog opens when the form refuses the amount.